ProfileDbHelper still passes SqlMonitorCallback.create() as the last argument when it builds its SQLiteHelperBase for "databaseTest.db". The database framework now takes a configuration object in that slot, and other callers such as DatabaseHelperV7 are moving to it. This helper should open its database the same way as the others, so everything stays consistent and keeps compiling.

At the moment the ProfileDbHelper constructor calls super with the context, "databaseTest.db", a null factory, version 1, and SqlMonitorCallback.create(). The fallback openDatabase calls in DatabaseHelperV7 pass the same argument, and they are switching to DatabaseConfig.create(). I take that to mean the framework now expects a DatabaseConfig, probably one that wraps or replaces the monitor callback. If so, this helper would fail to compile or would be the only caller left on the old argument. The other possible approach is to keep SqlMonitorCallback and adapt it somewhere. That would leave two ways to configure a database, so I will follow the other callers and use DatabaseConfig.create().

The name, null factory and version stay exactly as they are. Besides that argument, the only change is the import, swapped to com.zaltatro.framework.database.DatabaseConfig. I still need to check whether SqlMonitorCallback is used anywhere else and whether the SQLiteHelperBase constructor signature really changed. A test should confirm that the helper still opens databaseTest.db at version 1 and that monitoring still reports SQL activity.